The object in app.launch that holds the plugin enabled state, the plugin categories, the update-cache prefs key format and the fake-lifecycle package sets is named as if it only configured fake lifecycles. Callers across the app find this misleading. It should carry a name that matches what it holds, with no change in behaviour.

The object in app.launch is called FakeLifecycleConfig, but its own doc comment describes it as plugin constants. It holds PluginEnabledState, whose ordinals are stored in plugin_isEnabled, the Category enum with its string values and fromTypeName, a prefs key format, and only at the end the Packages sets used for fake stop/start and pause/resume. The database helper, the upgrader, PluginDbItem, the adapter, the service and the permission code all reach in for categories and enabled state. The fake-lifecycle name misleads every one of those readers. I will rename the object to PluginConstants and keep its members exactly as they are. Splitting it into several objects would also fit, but that touches more call sites for no real gain.

Every import and qualified reference has to follow the rename. That includes the nested Category and PluginEnabledState imports and the resolveCallerIdentity and resolvePluginType signatures. This test only swaps the reference. It should keep asserting that the default pluginType equals the INTERNAL value and that the database version stays at 6. This confirms the stored column default does not shift.